On the withdraw screen, a user with no bank card bound yet sees the new-card form. They fill in bank, province, city, branch and card number, then submit. Only the branch details and the withdrawal go to the server, and the card number they typed is never sent, so there is no card to pay out to. The entered card should be bound to the account before the branch update and the withdrawal go ahead.

When the branch has changed, the submit path in WithdrawActivity shows loading, builds an UpdateBranchInfoRequest from branchName, province and city, and sends it with WithdrawRefreshCallback. That callback presumably carries on to the withdrawal. Nothing in this path reads edtBankCardNumber, even when layoutNewCard is visible, which is the sign that the account has no card yet. The fix: when that layout is visible, first send a BindBankCardRequest with bankName, province, city and the card number, followed by the user's phone from UserProfileUtils. The typed number has its grouping spaces stripped and is passed in both card fields. A new WithdrawBindCardCallback wraps the already-built branch request. On a successful response it sends that request with WithdrawRefreshCallback, so the rest of the flow stays as it is. I return right after sending the bind request so the branch request is not also sent directly. I chose chaining over sending both requests in parallel so that branch details are never attached to a card that failed to bind.

The callback ignores a failed bind response, so I need to check that the generic request handling still shows the server's error and clears loading. A test should start as a new user who has not done real-name verification. It fills the new-card form and submits, then waits for a ConfirmDialog. It asserts the message is "请先完成实名认证", which proves the bind reached the server, and that the activity is not finishing.